The goods add and edit forms have several input cases that nothing currently guards. If a user clears the own-code and mnemonic fields, does the form still reach its normal checks? If a user attaches a picture, submits too early, fixes the form and submits again, is the picture uploaded once or twice? A sale-unit count of zero, and decimal stock-warning or discount values, should be refused on both forms without saving anything. An item stored without pictures or a stock warning should still open cleanly in the edit form. I want tests that pin all of this down so regressions show up.

The existing test class drives the goods screens under Robolectric against a fake backend. Helpers such as home, openGoods, scanToAdd, openDetail and openEdit open the screens. type, setConversion and pickPicture fill in fields. backend.table and storedGoods let me look at what was persisted. The current tests cover the happy paths: showing an item, stopping and starting its sale, and editing the unit conversion. The awkward inputs are not covered, and those are where form code usually breaks: empty optional fields, a submit that fails and is then retried, zero or fractional numbers, and stored records with missing keys.

For the add form, the first case is a barcode scan followed by clearing et_own_code and et_mnemonic_code, setting a 24/24 conversion and picking one picture. I wait until rv_show_goods_pic holds exactly one item. A submit with no name should stop at "请输入商品名称". After I fill et_name and et_price, a second submit should end in "提交成功". The goods table should then have two rows. The new row should carry the typed name, and its pic_detail_info should parse to a JSON array of exactly one element. That count is the point of the test. If the picture were appended or uploaded again on the retry, the array would hold two.

The second add case checks number validation. A sale count of "00" with 24 should toast "销售单位数量不能为0" and leave tv_conversion empty. Then, with a valid conversion, a stock warning of "1.5" should toast "库存预警需为整数". With the stock warning cleared and a discount of "8.5", the toast should be "折扣需为整数". After both refusals the activity must not be finishing, and the goods table must still hold only the one seeded row. I use assertFalse on isFinishing, so I need its static import next to the existing assertEquals and assertTrue.

The edit form gets the same validation test, but its expectations differ because the fields start filled. A rejected "00" conversion must leave the existing "1箱=24瓶=24瓶" text in place. I try a stock warning of "1.5" first. Then I set it to "10" so the discount check is the only thing that fails on "8.5". The same two messages should appear, and the activity should stay open. The stored record for 50001 should be unchanged, with stock_warning still "0.1" and discount still "0.00". Checking the backend, and not just the toasts, is what shows that nothing was saved.

The last case covers loading. I open the goods list first, so the list has already read the seed, and only then remove pic_detail_info and stock_warning from the stored 50001 record. Going to detail and then edit should still show the name, the "2.00" price and the conversion text, with et_stock_call empty. A crash or a literal "null" in that field would fail the test.

These are tests only. If any of them fails against the current activities, the failure points at the form code that needs fixing, and I would look there next. I will not loosen the expectations to make them pass. I use Backend.waitUntil only where the work is asynchronous: the picture list filling up and the success toast. The synchronous validation toasts are asserted directly.